The kitchen note facade's method names do not describe what the methods do. The method called searchKitchenNotes actually adds a note, listNotesByItem deletes one, listAllKitchenNotes lists them, findKitchenNotes updates, and updateNoteCounts saves the note group options. This misleads anyone calling the gateway. The facade should also use the same server-mode setting check as the other facades, which are being aligned on one name. Every public method should be named for its real operation, and both backends should keep behaving as they do now.

Today each method on KitchenNoteGateway checks settings.isRemote() and forwards its argument to either the remote or the local service. It returns that backend's ApiResponse unchanged. The routing itself is fine. The problem is that the facade names contradict the backend calls they make: searchKitchenNotes calls addKitchenNote, listNotesByItem calls deleteKitchenNote, and findKitchenNotes calls updateKitchenNote. A caller reading the facade would expect reads where writes happen. I will rename each method after the operation it performs: addKitchenNote, deleteKitchenNote, getKitchenNotes, updateKitchenNote, and saveNoteOptions for the group/flag save. I am not renaming the backend methods. The facade is the layer callers see, and it should follow the services, not the other way round.

The mode check should be the same everywhere. ReportGateway reads settings.isRemote() and MemberGiftFacade2 reads settings.isRemoteMode(). All of them are moving to settings.isEnableServer(), so this gateway switches too. The KitchenNoteService import also moves from app.service to com.dormevo.core.business.service. I still need to confirm which of the two fields that type backs, and that the constructor still builds both services correctly. The map-forwarding behaviour stays as it is: the flag and counts go through untouched, and an empty map is passed on as is. The doc comment about a list coming back rather than a status still holds for addKitchenNote.

Every caller of the old names has to be updated. searchKitchenNotes and findKitchenNotes are the risky ones, because a missed caller could look like a harmless read. The compiler will catch the renames, but I should still check reflection or string-based lookups, if any exist. A test should pin down several things. In each mode, every facade method should invoke the matching backend method exactly once, with the same argument. The returned response should be the backend's own. saveNoteOptions should pass an empty map through as is.